The associate-camera screen fails to refresh when any sensor's linked camera (the first action entry) isn't in the local device cache. One unknown camera leaves the whole list stale. Instead, each such sensor should still appear, just without a linked camera.

Right now, inside the map over `data` in AssociateCameraFragment, each entry resolves its own device from `deviceId`. It also resolves a linked camera, `device2`, from the `entityId` of the first `actionInfos` item. A null first item falls back to an empty CameraStatusBean. The lookup ends in a non-null assertion, so a camera missing from `TuyaHomeSdk.getDataInstance()` throws. The existing comment says that exception is caught further down and the list keeps its previous items. So a single stale or removed camera blocks the update for every sensor.

`device2` is already typed `DeviceBean?`, and an empty action list already yields null there. The simplest fix is to drop the `!!` and let a missing camera flow through as null, the same as "no linked camera." Wrapping the lookup in its own try/catch would be clumsier and would hide the same case. I should check that code using `device2` further down already handles null. The empty-actions path suggests it does, but that is worth confirming. The empty CameraStatusBean fallback probably carries no `entityId`, so that lookup should now just give null too. A test should feed one entry whose camera is unknown alongside valid ones and check that the list updates and the unknown one shows no camera.